The home-screen presenter is hard to read and easy to break because many names don't match what they hold. The field behind the parcel weight is called `sendType`. Order status lives in `orderType`, and the insurance choice in `couponIndex`. Parameters such as `text`, `s`, `error`, `progress`, `priority` and `path`, and locals like `from1` and `intH`, hide their meaning. A city method named as a courier filter actually builds tags. I want every name to say what it holds or does, with app behaviour and the interface it implements unchanged, so future fixes to weight, status, insurance or time logic land in the right place.

The presenter implements `MapContract.OrderPageView`, and several fields contradict the accessors that expose them. `getWeight` and `setWeight` read and write `sendType`, and `sendType` is what gets passed as the weight argument to `estimateCost`. `getStatus` and `setStatus` go through `orderType`, and `moveCamera` checks `orderType != 1 && orderType != 2` before pushing to `mapMoveSubscriber`. `getInsurance` and `setInsurance` use `couponIndex`. Someone reading `moveCamera` or the estimate call would reasonably think it deals with an order category or a send mode, not the status and weight. So I'm renaming the fields to `status`, `weightKg` and `insurance`.

Parameter names are just as misleading. `showDistance(path, from, focus)` gets a courier's express logo as `path`. It stores the raw line distance in a variable called `to` and the formatted kilometre value in `from1`, which makes the `< 0.1` and `< 10` thresholds hard to follow. These become `imageUrl`, `distance` and `distanceKm`. `showCourier(text, …)` sets a courier id, so `text` becomes `courierId`. `complain(…, s)`, `cancelOrder(error)`, `setWeight(progress)`, `setInsurance(priority)`, `setFlyMode(index)` and `setMoveToLocation(visible)` all get names that match their use. `evaluate(weight, price, selectedCompanies, remark)` passes those values to `updateWeight`. I'll name them `orderId`, `score`, `content` and `labels`, since evaluation appears to be a rating flow. Why that endpoint is named `updateWeight` is unclear to me, so I'll leave the `ApiClient` call untouched. `filterNearbyCouriersByCity` doesn't filter anything: it builds an array of tags from the city code, so it becomes `setPushTagsForCity`, and its one call in the location callback has to follow.

Inside the fly-options reset, the same time-window block appears three times, once per fly mode, with `parameterH`, `parameterM`, `intH` and `intM`. The code itself suggests pulling that block into a helper. I'm deliberately not doing that here. The three copies differ around them, since the first and last branches call `showOrderInfo` and the mode 2 branch doesn't, and I want this step to be a pure rename whose behaviour can be checked by reading. I'll rename the locals to `hourString`, `minuteString`, `hourNow` and `minuteNow` consistently in all three copies, so a later extraction is easier. Smaller locals get the same treatment: `weChatJson` becomes `payData`, `firstBeans` becomes `firstCourier`, and `othersMarker` becomes `oldMarkers`.

I need to watch for shadowing. `setFlyMode(int mode)` now has the same name as the field, so the assignment must stay `this.mode = mode`. `setStatus` already uses a parameter named `status`, so it needs `this.status = status`. `setInsurance` needs `this.insurance = insurance` as well. Every reference to the old field names has to move too: the weight reset to 1 in each mode branch, the `view.setMarkerIndex` calls, and `estimateCost`. If one is missed, the code won't compile, which is the safety net I want.

Only parameter names change on the interface methods, not method names or signatures, so implementers and callers of `MapContract.OrderPageView` shouldn't need edits for this file. The companion fragment is getting similar cleanups for its picker lists and popup sizes. Beyond that, any other place that may reach these private members by name still needs a look.

Since behaviour should be identical, tests should pin down the round trips through the interface. `setWeight` followed by `getWeight` should return the value and update the marker index. The same goes for `setInsurance`/`getInsurance` and `setStatus`/`getStatus`. `moveCamera` should not notify the subscriber when status is 1 or 2. The estimate request should receive the current weight. `showDistance` should still produce an empty message below 0.1 km and at 10 km and above.